Two image-saving methods in this class end their failure paths with the same copied block, which closes the output stream and logs any error from closing. I want that duplication gone so both paths share one piece of cleanup and stay in step, with no change in behaviour.

Both capture paths catch an exception while writing the image, then print the stack trace, dismiss the progress dialog and log the error. After that, each one has its own copy of a nested try that closes output only when it is not null, swallows any close failure into a Log.i with the "captureImage call + in catch" tag, and then returns null. The two blocks are the same, so a change to one could easily miss the other.

I'll move that block into a private static helper that takes the OutputStream and call it from both catch blocks. The null check, the log tag and the message stay as they are, so the logs read the same. The success paths and the order of dismissing and returning stay untouched. A test should check that a failed write still returns null, that a null stream causes no crash, and that a close failure is logged and not thrown.